Robolectric screen tests for screens that need a signed-in user have no simple way to start in that state. Each test would have to drive the login UI or fake the stored credentials by hand. Tests need a single call that yields a real, server-registered account, left in the same signed-in state the app itself would create.

The test helper class only provides `waitFor`, which runs the main looper until a condition holds, plus related waiting code. Nothing in it creates an account, so any screen test behind login has to arrange that itself. I want the session to be real rather than faked. So I'll register through `RegYongHuRequest` with a unique nickname built from `System.nanoTime()`, which avoids collisions between runs. Then I'll write the account, password and returned id into the "config" shared preferences under the keys LoginActivity probably uses, and set `SelfApp.getIns().setLogined(true)`. I'll use `commit()` instead of `apply()` so the values are there before the test goes on.

Registration needs a hospital id. I'm taking it from `Tool.getHospitalId()`, which callers such as RegisteredDepartActivity are moving to, away from `GlobalDataUtil`. The helper returns the nickname so tests can assert it appears on screen. The preference keys still need a check against LoginActivity's.